The hand-written Moshi adapter for RegisterConfirmResponse calls JsonReader, JsonWriter and Util through one-letter names like b(), f(), q(), s(), u(), m() and g(). This is unreadable and hard to check against Moshi's public API. It should use Moshi's real method names and keep the same parsing and writing behaviour.

Right now fromJson calls reader.b(), loops while reader.f(), dispatches on reader.q(options), skips unknown keys with s() then u(), and finishes with e(). It throws Util.m on an explicit null cardNumber and Util.g when the key never appears. toJson calls writer.b(), g("cardNumber") and f(). From how each call is used, these line up with beginObject, hasNext, selectName, skipName/skipValue and endObject on the reader, with unexpectedNull and missingProperty on Util, and with beginObject, name and endObject on the writer. It is unclear why the short names exist. Since JsonReader's e() and JsonWriter's f() both mean "end", I map each one by its role and not by its letter.

This is only a rename. The control flow stays the same, including the -1 branch, the null checks and the single-field write. The sibling adapters (RegisterCreateResponse, LoginResponse, PromoCodesBody, the region bodies) get the same treatment so they all read alike. A test should round-trip a cardNumber. It should also confirm that an explicit null and a missing key each throw, and that an unknown key is skipped.